Form B4620's company-type fields, Aktiebolag (attr[33]) and Handelsbolag (attr[34]), still call the shared membership helper in FunUserDef by its old name. The helpers there have been renamed. These two checks need to reach the current helper so the form builds and classifies company codes as before.

Today attr[33] builds a list of company codes (code50, code55, code56 and more) and passes it, with further arguments, to FunUserDef.Mem_541. attr[34] does the same with code91 and code96. The other forms are moving to new helper names: BBASFYS goes to Mem_451, and the group and page classes go to LargestIn_465, DateToString_452 and similar. So Mem_541 is probably gone, or at least no longer the right entry. I only need to point both expressions at Mem_451. The code lists, the other arguments and the attribute wiring stay the same.

I could keep an alias under the old name in FunUserDef. I won't, because every other caller is moving to the new names, and a second name for the same helper would drift. I still need to check that Mem_451 takes the same argument order and returns the same result as the old helper. I should also search the project for any remaining Mem_541 references. A test should confirm that Aktiebolag is true for a code such as code50 and Handelsbolag for code91 or code96, and that both are false for codes outside their lists.